A tasker who has an online keyword alert (one with no place) and also an alert tied to a location cannot get their alerts screen to list both. Matching alerts to locations assumes every alert has a location id. That assumption fails for online alerts, so the list does not come up properly. Both kinds of alert should appear together on the alerts screen. A test should cover that mix.

In ObbeVex, the loop that attaches locations to alerts calls alert.locationId.equals(location.getId()). The comment there even says locationId must not be null. An online alert, though, carries no locationId. Once a tasker has one online alert and at least one location to compare against, that call dereferences null, and the alerts screen probably fails to populate. The smallest fix is to flip the comparison to location.getId().equals(alert.locationId). That is null-tolerant on the alert side, and an online alert simply matches no location, which is the right outcome. Adding an explicit null guard would do the same thing with more code. Flipping does assume location ids are never null. That seems reasonable for stored places, but I'd still check it. I'll also update the comment so it states the new reasoning.

The existing test only adds an online alert, so it never builds a location list to compare against. I'll add a test that seeds the stub store with an online alert ("gutters", no place, flagged online) and a local one ("fences", radius 10, in Sydney). It signs in as the tasker and opens ObbeVexActivity. It then waits until the single RecyclerView reports an item count of 2 and shows "gutters". Finally it scrolls to position 1 and checks that "fences" appears. That pins down that the mixed list loads fully and that both rows render.